The two TextView fields in the mobile-number dialog are called heading1 and heading2. That says nothing about what each one shows. One holds the dialog's title ("Enter mobile number" or "Confirm"). The other holds the line that asks for or confirms the friend's number. I want the fields named by their role so the dialog code reads clearly. Behaviour and layout should not change at all.

Right now EnterMobileDlg keeps two private TextView fields, heading1 and heading2, bound to R.id.txtheading1 and R.id.txtheading2. Which text they get depends on whether strFbMobile trims to an empty string. In the blank case, heading1 reads "Enter mobile number", heading2 asks for strFbName's number, and the EditText stays enabled. Otherwise heading1 reads "Confirm", heading2 shows the number the greeting will be sent to, and the field is disabled. The numbered names hide this: heading1 is really the title, heading2 the prompt. I'll rename them tvTitle and tvPrompt, using the tv prefix to match the existing etMobile style.

I'm leaving the layout IDs txtheading1 and txtheading2 alone. Renaming them would mean editing the layout XML and anything else that references those IDs, and that is more than this cleanup is worth. Both fields are private, so the only references are inside this class: the declarations, the findViewById calls, and the setText calls in both branches. Every string, every setEnabled call, and the note that strMobile must not be null all stay the same. There's no logic to test here; a build plus a quick look at both dialog states is enough.